When a call that returns no body fails at the network level, the failure is only logged, and observers of the LiveData receive nothing. Screens then keep waiting with no feedback. Observers should get an error value with a friendly retry message, so the UI can react.

LiveDataVoidCallback wraps a MutableLiveData<ApiResponse<Void>>. In onFailure it does nothing but Log.d the throwable. Any UI observing that LiveData never learns the request failed. A loading indicator may keep spinning, and no error message appears. The class doc comment says this outright: observers get no value at all. onResponse already posts results, probably including error cases parsed by ErrorMessageParser. So the network-failure path is the only one left silent.

The fix is to set liveData.value to ApiResponse.error with a generic message, "Something went wrong, please try again!". I keep the log line for debugging. I use .value instead of postValue on the assumption that Retrofit delivers callbacks on the main thread, which still needs a check. The doc comment needs updating to match. A test should fail a call through the callback and assert that the LiveData holds an error ApiResponse carrying that message.